Code that reads server and room responses has to cast the `data` payload by hand each time, for example to `JsonObject` when fetching a document's transfer progress. This is noisy and error-prone. The payload should arrive already carrying its declared type, so callers can use it directly with no casts.

Right now `requestTransferProgress` casts `lpResponse.data` to `JsonObject` before looking up `docId`. It also casts the result of `LPJsonUtils.parseJsonObject` to `LPDocTranslateProgressModel`. Both casts are needed only because the compiler does not know the payload's type: `data` probably comes from a raw or untyped response wrapper. The same pattern shows up across `LPWebServer`, with casts to `JsonObject`, `LPRemarkInfoModel`, `String`, `Boolean` and upload models. `LPGlobalViewModel` has it too, when it parses study-room status. That points to the root cause sitting in the response type, so the fix belongs there and not in each caller.

So I am making the response wrapper generic and having the API service methods declare concrete payload types. Each caller can then drop its cast. Runtime behaviour should not change, because the casts only stated what was already true. Any call site still declaring a raw type will still compile, though with unchecked warnings that are useful for finding the rest. It is worth checking that every endpoint's declared type matches what Gson actually produces, especially where `parseJsonObject` is generic. A test should check that a progress payload keyed by `docId` still parses into `LPDocTranslateProgressModel`.